The tests find LauncherActivity's WebView by repeating the same cast chain through the content view. It appears once in the shared test base and again in the downloads recovery test, which starts a second activity. The lookup should live in one place, so a change to how the page is laid out means one edit instead of hunting for copies.

Right now AppTestBase.startApp takes the WebView as the first child of android.R.id.content, cast to ViewGroup and then to WebView. DownloadsTest does the same thing inline for a second LauncherActivity, the one it builds to check that recovery picks up a running download. That test is also the only reason this file imports ViewGroup. If LauncherActivity ever wraps the WebView in another container, the two copies would drift apart, and the failure would be a confusing ClassCastException in the downloads test.

I'll put a small package-private static helper, webOf(LauncherActivity), in AppTestBase. Both startApp and DownloadsTest will call it, and the ViewGroup import in DownloadsTest goes away. I considered reusing the base class's web field, but the downloads test needs the page of a fresh activity. So the helper takes the activity as a parameter instead of reading instance state. The polling loop on getLastEvaluatedJavascript stays as it is. The existing tests are enough to cover this, because their behavior should not change.